The splash-screen helpers in the messenger.chat.social.messenger.Activities package, namely the timeout runnable and the runnable that moves on to the main screen, are still tied to SplashSecondActivity and open NewMainActivity. The app's real splash screen is SplashActivity and its real home screen is MainActivity, so these helpers cannot run against the screens users actually see. They should work with SplashActivity and take users to MainActivity. If the splash interstitial has loaded, it should be shown first. If not, the app should move straight on.

SplashActivity keeps a main-looper `handler`, an `interstitialAdUnit` string and an `interstitialAd`. The ad's callback listener probably leads on to `navigateToNextScreen` once the ad is dismissed. SplashToMainRunnable and SplashTimeoutRunnable are package-private Java classes that hold a SplashSecondActivity. SplashToMainRunnable reads `hostActivity.shouldProceed`. When that is false, it calls `finish()` and starts NewMainActivity. I am changing both runnables to hold SplashActivity, to be public, and to start MainActivity. That means SplashActivity must expose the state they touch.

The state the runnables need is `shouldProceed`, `adDismissed`, `launchedMain`, `navigated` and a nullable `analytics`. I am adding each as a `@JvmField`, so the Java code can keep plain field access and does not have to switch to Kotlin getters and setters. I considered porting the runnables to Kotlin. Keeping them in Java and exposing fields leaves their logic almost untouched, and MainActivity is exposing its own fields the same way for its listeners. `proceedRunnable` and `timeoutRunnable` are built in property initializers with `this`. That is acceptable because the constructors only store the reference. The timeout path probably needs one call that shows the loaded ad or moves on when no ad is loaded, so I am adding a public method that does exactly that. `analytics` starts as null, so whatever reads it probably has to create it lazily, the way the MainActivity listeners do.

The other listeners that referenced NewMainActivity need the same retargeting. The remaining users of these fields still need a look. Tests should check these cases:
- With `shouldProceed` false, running `proceedRunnable` finishes the splash and starts MainActivity.
- With `shouldProceed` true, running it does nothing.
- The new method shows the ad when one is loaded.
- The new method calls `navigateToNextScreen` when no ad is loaded.